The code comments in this request class, which mark the branches for each request type (in-app message conditions, the segment settings form, timestamps), are written in Japanese. Contributors who do not read Japanese cannot follow them, so they should be in English and keep the same meaning.

In requestData, ConditionRequest switches on type. Case 0 fetches the in-app message condition list. Case 1 fetches the segment settings form as text. The default branch fetches timestamps and stores latest_wakeup_time in PrefsStore. Each branch label is a Japanese comment. The code itself is fine. The only problem is that most people reading or reviewing it cannot understand the comments that say what each type value means.

I'll replace each comment with an English one that says the same thing. The existing branch order stays, and I won't touch any URL, timeout or behaviour. Other files are probably getting the same translation, and those need a check for leftover non-English comments. I won't turn the type numbers into named constants, because that would change code rather than documentation. Only comments change, so behaviour stays the same and no new test is needed. A successful compile is enough to confirm it.